The ModuleRegistry accessors are named after the wrong modules. getNotifications() returns the action/history module, getShare() serves ads, getAds() starts the database, and getCrash() hands out feeds. Callers can't tell what they are using. The accessors should be renamed to match what they return, and every caller updated.

Today the registry's getter names no longer match their return types. getNotifications() returns the ActionModule, the thing that holds the last HistoryEntry and does openAction and notifyOffline. getShare() carries isAdsEnabled, createAdView and loadAdInto. getAds() is what MainActivity starts and stops with its lifecycle, and getCrash().getFeed() loads feeds. getStorage().getCompat() yields the cache dir. Anyone reading MainActivity or SplashActivity has to remember this mapping. I rename each accessor after what it returns: getActions, getAds, getDatabase, getFeeds, getCompat, getImages, getViewNavigator, and the comment's getMessages. I don't add aliases, because keeping the old names would keep the confusion alive. The danger is that getAds both disappears and reappears with a different meaning, so every caller needs a careful look, not a blind search-and-replace.

The registry itself, all activities, the listeners and the tests have to move together, and this test's two assertions switch to getActions().getLastAction(). Behaviour should not change. The tests still pin that picking "Photos" records it as the last action and shows the album view.